After a successful registration the app sends the new user to the login screen, so they have to type the same phone and password again before they can do anything. A newly registered user should be signed in straight away, shown the recommended people to follow, and then taken home with their own profile showing. A wrong SMS code must still leave no account and no stored session. Separately, tapping the splash ad opens the ad page and home, but the splash's own timer may route again afterwards. The splash should route exactly once, with or without an ad.

Today RegActivity, on a correct code, starts LoginActivity. All the work of becoming signed in lives only in LoginActivity's success branch. It parses the reply into PerCallBack and copies the profile fields into preferences: user_id (written three times), nick_name, avatar, coin, vip fields, sex, age from the birthday, signature and user_token. It then rebuilds the common request parameters. The registration test reflects this: it registers, expects LoginActivity, logs in again, and only then checks user_id and nick_name.

The cause is that sign-in is welded to one screen. To let registration end signed in, I pull the preference writing, the parameter rebuild and the chat connection out of LoginActivity into something both screens call with the server's user data. The alternative the code invites is pasting that long block into RegActivity, but it already carries quirks such as the repeated user_id and a user_age that keeps its old value when the birthday fails to parse. Two copies would drift. Having RegActivity quietly call the login endpoint with the password it just sent is also possible. It costs a second round trip, though, and a second place to fail when the registration reply can carry the user directly. I still need to check what the registration reply actually contains.

After registration the user lands on RecFollowActivity rather than home. Its list has to be filled from the server, and following someone there has to record the follow. Its open button leads to HomeFooterActivity. The Mine tab should then load the new user's nickname from the stored session. That shows the session is real, not just an id in preferences. The Rong client should be connected as the user's auth key, as a login would do.

The wrong-code path is the edge I most want to hold. The server answers "验证码错误", and then no user should exist for the phone, user_id must stay empty, and no activity may be started. Moving sign-in earlier makes it easy to store something before the code check passes.

The splash has a second problem. When the ad is tapped it opens CommonWebActivity and HomeFooterActivity, but the 2 s zoom that normally does the routing probably still finishes and routes again. The same guard should cover the no-ad case, where the zoom alone routes to LogAndRegActivity, and the stored-user case, where it routes to home while an ad is showing. I make routing happen once per splash, whichever path fires first. Testing this needs a deterministic clock. The splash is started and resumed with the Choreographer paused, so a layout pass waiting for a frame doesn't block the ad's answer on the main looper. Then the clock moves forward in small steps past the zoom, because one jump would draw only one frame.

Tests should pin these down. A wrong code leaves no user, no user_id and no started activity. A right code goes to RecFollowActivity with user_id and the Rong user already set. The list shows both seeded users. Following the first records exactly that follow in the Threads area, and not the second. The open button reaches home, whose Mine tab shows "阿明". For the splash, after the ad tap's page and home, letting the zoom end starts nothing more. The start tests should expect exactly one route in both the ad and no-ad cases.